The channels route builds its own single-purpose navigator objects for every callback of the web screen and the channels screen. The recordings and search routes are being moved onto one shared set of navigation handlers, and channels should follow. Every callback must still reach the same destination through the same controller and route, so nothing changes for users.

Today the lambda has two branches. When a title is present it calls `WebScreen` with `ChannelsWebScreenCloseNavigator` and `ChannelsWebScreenLinkNavigator`. Otherwise it calls `ChannelsScreen` with `ChannelsDetailNavigator`, `ChannelsMoreNavigator`, `ChannelsPlayerNavigator` and `ChannelsWhitelistNavigator`, alongside `WebViewRouteNavigator` and `DeepLinkNavigationRef`. Each of these classes except `DeepLinkNavigationRef`, which takes only `navController`, just wraps `navController` and `this.routes`, which probably duplicates the generic handlers the recordings and search routes are moving to. I plan to swap in `AccountNavigation`, `SearchNavigation`, `ImageDetailNavigator` and `BralaZoNavigation` slot by slot. I will keep `WebViewRouteNavigator`, `DeepLinkNavigationRef`, the callbacks, the group keys 43747260 and 43747629, and the trailing flag arguments as they are, so composition state and defaults stay put. Sharing handlers is better than renaming the channel-specific classes, because renaming keeps parallel copies that can drift apart.

The risk is that a slot gets a handler with different behaviour. I still need to check that each shared class triggers the same route as the one it replaces. That matters most where one type fills two slots, such as `AccountNavigation` for both close and detail. `ImageDetailNavigator` takes `navController` cast to `t4.w_2`, so I must confirm the controller always has that type. A test should press every callback in both branches and assert the destination each one navigates to.